The contact model misspells "middle name" as "MiddleMame" in its private field and in its public getter and setter. Other sync code has similar naming slips: a misspelled server-id parameter, group code that reuses "contact" names, parameter names that look like member fields, and a ContactItem parameter called "js". Anyone reading, searching for, or calling the middle-name accessors runs into the typo. I want the accessors to be getMiddleName and setMiddleName, and the names in this area to read correctly. Behaviour must not change: middle names still sync exactly as they do now.

RawContact keeps the middle name in a private transient field, mMiddleMame. The constructor sets it, getMiddleMame returns it, and setMiddleMame assigns it. It also goes out in two places: under the "mn" key of the content map, and through contactCnt.setMn when the ContactCnt is built. Each of those sends an empty string when the value is null or empty. The misspelling sits in the field and in both public accessor names, so it shows up wherever callers touch the middle name. That is why the fix belongs in the model and cannot be patched at a call site.

The field is marked transient and has no SerializedName, so Gson never reads or writes it by that name. Renaming it to mMiddleName changes no serialized form. The outgoing key stays "mn" and the ContactCnt setter stays setMn, so what goes over the wire is unchanged. The accessors are another matter. getMiddleMame and setMiddleMame are public, so every caller in the project has to move to getMiddleName and setMiddleName in the same change, or the build breaks. I still need to search for those callers. I also need to check for any place that names the field or methods by string, such as reflection or a projection map. I don't expect one, but it would fail quietly rather than at compile time.

I could keep the misspelled methods as deprecated wrappers around the new ones. That only helps if code outside this project depends on the class. The class is a sync entity inside the app, and the callers are probably internal. Keeping both names would leave the confusing one in place, so a clean rename is the better choice.

While I'm here, I'll rename the ContactItem parameter of valueOf from js to item. The name js suggests a JSON object, but this overload takes a parsed ContactItem and sits next to a JSONObject variant, so the old name is misleading. The body only reads the id, client id, revision, type, dirty flag and content from the parameter, so the rename has no effect on logic.

The nearby classes get the same treatment. RawGroup.valueOf uses itemserverId-style locals; these become serverId, clientId and revision, matching RawContact, and the group content fields are passed straight into the constructor. In ContactOperations, the factory parameters called mBatchOperation look like member fields, so they become batchOperation, and srverId becomes serverId. The comment that lists numeric type codes becomes one that names the categories. In GroupOperations, mIsNewContact becomes mIsNewGroup, the rawContactId constructor parameter becomes rawGroupId along with its Javadoc, and the fully qualified ContentProviderOperation.Builder is shortened, which depends on that class being imported there. All of these are names only. None of them should change the order of operations or any values.

Tests should confirm that nothing moved. A value passed to setMiddleName should come back from getMiddleName. The content map should still carry the middle name under "mn", with an empty string for null. The ContactCnt built from a contact should receive the same middle name through setMn. valueOf(ContactItem) should still take its ids, revision, deletion state and dirty flag from the item.